The route point model uses field names that don't match what they hold. The location name sits in "line1", the address in "line2", the contact name in "zip", the contact phone in "region", latitude in "id" and longitude in "label". Every screen that reads or writes a route has to remember this mapping. The reroute screen builds its API parameters and its distance lookup from these misleading getters, which is easy to get wrong. The accessors should say what they carry. Routes already saved in the user's session must still load after the update.

In the reroute activity, the destination is built by passing locationName to setLine1, address to setLine2, contactName to setZip, contactPhone to setRegion, latitude to setId and longitude to setLabel. The same getters are read back in three places. The destination field shows getLine1. The distance-matrix URL encodes getLine2 as the destination. The reroute request fills destination_location_name, destination_address, destination_contact_name, destination_contact_phone, destination_lat and destination_lng from getLine1, getLine2, getZip, getRegion, getId and getLabel. The code works, but only because every caller repeats the same unwritten mapping. Nothing in the names would catch a coordinate ending up where the address belongs.

I'm renaming the RoutePoint accessors and fields to locationName, address, contactName, contactPhone, latitude and longitude. I could put explanatory comments on the old getters instead, but that leaves the mapping for every caller to remember. The catch with a straight rename is persistence. The session stores the route as JSON, and the old field names are the keys. So each renamed field gets a SerializedName annotation carrying its old key ("id", "label", "line1", "line2", "zip", "region"). That way a route saved before the update still deserializes into the right fields. I'm assuming the session serializes with Gson and reads these annotations; I'll check SessionManager to be sure.

Every caller has to move in the same step, or the build breaks. That means this activity, ActivityNewShipment (origin and destination setters, label text) and ActivityAddRoute (form population), plus anything else that still calls getLine1 and the rest. The behaviour here must not change. The request parameter keys stay the same, and the trim calls stay on the same three values: location name, address and contact name. Phone and coordinates go through untrimmed, as they do now. Latitude and longitude still start as null and the address fields as empty strings, so this rename doesn't change the null handling either way.

A test should take a RoutePoint JSON string written with the old keys, load it through the session, and check that each new getter returns the matching value. Saving a point should give the same JSON keys as before. A reroute test should check that the request map still carries the same six destination_ values for a given set of inputs.